On the search screen, the history section is laid out wrongly when past search words are shown as tags. The history area itself shrinks and picks up spacing that was meant for the tags. Each tag should sit in the flowing history area with a small gap on its right and bottom, and the area around the tags should keep its own size.

Today the history block builds a FlexboxLayout.LayoutParams and then never uses it. It fetches historyLayout's own layout params, casts them to LinearLayout.LayoutParams, and sets them to WRAP_CONTENT with right and bottom margins of two times 5dp. That same object then goes to every TextView through addView. The effect is that the container's own layout params are changed in place, so the history area itself becomes wrap-content with those margins. The tags get params of a class the flex container probably has to convert, which may lose the margins. The cast also ties the code to whatever the container's parent is, so it could break if the XML nesting changes.

The fix is to set the margins on the Flexbox params that already exist and pass those to addView. The container's params are then left alone. Reusing one params instance for all tags matches what the code does now. It is fine as long as nothing changes it per tag. A Robolectric test should open the search screen with saved history. It should check that every tag's params are FlexboxLayout.LayoutParams with right and bottom margins of twice 5dp, and that the history container's own layout params stay as they were.